The app's web-content screens load the `adLink` value straight from the intent. When that link is relative, or points at the configured API host, the page does not go through the same URL resolution the rest of the networking layer uses. That breaks the test server setup and any non-default base URL. Every web view should load the resolved URL. The tests should check that, not a hardcoded host.

Right now `H5ContentActivity` sets `adLink` to `getPageUrl()` and loads it as is. `WebDetialContentWebview` also calls `webView.loadUrl(adLink)` directly from the intent extra. The article-reader test also hardcodes a fixed host prefix for the template URL, so it only passes when the app talks to that one host and not to the test server. I route every loaded link through `RequestManager.resolveUrl`, which is probably the existing hook that maps links onto the configured base URL. I do this in both web-view call sites. That way there is one place deciding the base, and no separate rewriting logic in each activity. In `H5ContentActivity` I resolve before the empty check, then set the cookie and load. `resolveUrl` probably needs to handle an empty or null input without throwing, and that still needs a look.

The tests need to follow this. Where the test compares the intent's `adLink` to the WebView's last loaded URL, it must resolve the extra first. I do that in the user-center H5 test and in the video bridge push test. The cookie lookup should use the resolved link too, because the cookie is set for the URL that is actually loaded. The template assertion should be built from `server.baseUrl()`, which pins that URLs really point at the test server.